The notification screen's view model has fallen out of step with the code it depends on. The notification handler now exposes its list differently, and the notification click callbacks are no longer nullable. It needs to build and behave the same again.

Right now `oneSignalNotificationList` maps the handler's list through the Java-style `getOneSignalNotificationList()` getter. The two overrides, `onNotificationSelected` and `onSenderProfileImageSelected`, take a nullable `NotificationUiModel?` and `String?` and then force them with `!!`. The handler probably exposes `oneSignalNotificationList` as a Kotlin property now, and the callback interface probably declares non-null parameters. Both of those still need a look. Because the view model overrides that interface, the nullable parameter types no longer match, and the getter call reads oddly.

I'll switch to property access and make both parameters non-null. That matches the interface and keeps null-handling where the caller's contract already rules it out. I won't add defensive null checks. The existing `!!` on `uiModel` and `presetId` become harmless no-ops and can go later. A test should pin down three things: selecting a notification marks its `notificationId` read, selecting it still navigates, and tapping the sender image navigates to `Direction.UserProfile` with the given id.